WebViewActivity opens with an empty screen. It works out which page to show, but no web page is ever loaded into its outer layout, so none of the pages the app links to can be viewed. The activity should load its URL full-size in that layout. It should also let the page's JavaScript call back into the app as "android".

Right now the activity's setup runs a switch that settles on a URL, but mUrl never reaches anything. Nothing is placed in mLlWebviewOuter, so the screen shows a blank layout. The project already pulls in AgentWebX5, which wraps the X5 web view. AgentWebX5 can attach itself to a parent view. It can also load a URL and register a JavaScript object in one builder chain. So I'll attach it to mLlWebviewOuter with match_parent LinearLayout params, call createAgentWeb().ready().go(mUrl), and register an AndroidInterface under the name "android". I prefer this to inflating a plain WebView by hand, because the library already handles client setup and the JS holder.

Some things still need a look. AndroidInterface has to exist and have the methods that the pages call. If mUrl is left null when the switch hits no case, it probably breaks go(). The AgentWebX5 import is needed. A Robolectric test should start this activity with the extras it reads and check that a web view ends up inside mLlWebviewOuter with the expected URL loaded.